The local config store cannot report what it holds: asking it for its content always returns null, so nothing can inspect or dump the registered values. It should instead return every registered value as text under its key, in one JSON object. The store also has to work with the storage layer's current read and write sources and value accessors. Its startup decoding of the string table should not fail when an entry is empty. Tests built on an in-memory store depend on all of this behaving consistently.

Today `getContent` is a stub that returns null. The rest of the class already has what I need. `entries` lists the registered `ConfigValue`s, and `ConfigValue.getSpecifier(e)` gives each one's key and current value. The load path and the write paths reach the database through `beginRead`/`beginWrite` and release it with `end`, and they use `setValue`/`getValue` on the specifier. The other code that talks to storage now uses `getDatabase().getEventSource()` and `getBatchSource()`, releases sources with `close()`, and commits with `commit()`. The new in-memory test store implements exactly that surface. So this class has to move onto the same names or it will not line up with them.

For `getContent` I build a `JSONObject` and put each entry's key mapped to `String.valueOf` of its current value. The task asks for the values "as text", so a string per key keeps the output flat and independent of each value's type. I could reuse the serialisation logic of the write path, but that path exists to compute a change set, and it has the `breakLoops` handling and null bookkeeping for the database. A read-only dump should not drag that in. A null value comes out as the text "null" through `String.valueOf`. A `JSONException` on one entry is logged with the key through `Logger.error(tag, STRINGS[2] + key, ex)`, the same pattern the parse path uses with `STRINGS[1]`, and it does not abort the rest of the object. I make the method `synchronized` so it reads `entries` and the values under the same lock the other mutating methods probably hold. I still need to check that those methods are synchronized, and that `JSONObject` and `JSONException` are imported.

The static decoding of `STRINGS` uses a do/while. For an empty encoded entry it touches `chars[0]` before checking the length, which throws `ArrayIndexOutOfBoundsException` in the class initialiser and takes the whole class down. Turning it into a plain `while (index < chars.length)` makes an empty entry decode to an empty string. Non-empty entries behave exactly as before. `SyncSession.decode`, which had the identical loop, already uses the same `while` form.

The remaining edits are mechanical. `beginRead` becomes `getEventSource`, `beginWrite` becomes `getBatchSource`, `end` becomes `close`, and `setValue`/`getValue` become `set`/`get` on the specifier. The try/finally shape stays, so sources are still released on every path, and `commit` is still called before release. I should search the project for any remaining callers of the old names.

Tests should pin down several things. `getContent` returns a JSON object with one key per registered value and the stringified value under it. A null value shows up as "null" rather than a missing key. An empty store yields `{}`. Against the in-memory store, a flush followed by a load round-trips values through the renamed sources, and every source opened is closed. A string table containing an empty entry should also initialise without throwing.